The wallpaper actions test has helpers and assertions that repeat themselves. Both `colourOf` and `bytesOf` work out a drawable's resource identifier with the same `getIdentifier` call. The download test also calls `shadowOf(activity.getContentResolver()).getInsertStatements()` three times in a row to check the saved path, check the target URI, and clear the list. This makes the test harder to read and easy to get wrong when edited. I want it tidied so each step is written once and reads clearly, with no change to what the test checks.

Right now `colourOf` and `bytesOf` each start with the same call, `activity.getResources().getIdentifier(image, "drawable", activity.getPackageName())`, stored in a local `id`. `colourOf` decodes that resource and reads pixel (0, 0). `bytesOf` opens it as a raw resource and reads all its bytes. I'll pull the lookup into one small private helper that returns the identifier. Both methods then call it inline, `colourOf` becomes a single expression, and the resource lookup lives in one place if it ever changes.

In the download loop, each pass asserts against `shadowOf(activity.getContentResolver()).getInsertStatements()`. It checks the first insert's `_data` content value against the saved file's absolute path and its URI against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then clears the list so the next image starts fresh. The shadow chain is spelled out three times. I'll fetch the list once into a local typed as `List<ShadowContentResolver.InsertStatement>`, which means importing `java.util.List` and `ShadowContentResolver`. Then I'll run both assertions and the clear on that local.

The risky edge case is the clear. It only resets the next iteration if `getInsertStatements()` hands back the live backing list and not a copy. The current test already clears the returned list and relies on that for the next image's `get(0)` to be the new insert, so holding a reference changes nothing. This is still worth a quick look in the shadow's source. The saved-bytes check, the preference check against `"Downloads/" + name`, and the next-activity check stay as they are. This is a pure refactor, so the measure of success is that the test passes exactly as before with the same assertions.